The news feed asks the server for the wrong network code: it sends a value derived from the country code instead of the SIM's own network code, so the server can pick news for the wrong carrier or region. When the phone has no usable SIM, the query is sent half-built, without offset or count. That request should fail cleanly instead. Each download should also release its HTTP connection when done.

In buildQueryString, cc is the first three characters of getSubscriberId(), the mobile country code. nc is then just cc.substring(1), the last two digits of that same country code. It has nothing to do with the operator. The real mobile network code is what follows the first three characters of getSimOperator(), so I take nc from there. Worse, the method's catch block is empty. With no SIM, getSubscriberId() or getSimOperator() probably returns null and throws, and the method quietly returns whatever qs held, a query missing offset and count. I rethrow as IllegalStateException instead of patching in defaults. buildQueryString runs inside downloadNews's try, so that catch logs the error and news becomes null. That is a clear failure rather than a misleading request.

downloadNews also never disconnects its HttpURLConnection. I move the variable out of the try and disconnect in a finally block, with a null guard in case URL building or openConnection fails first. The test setup now has to supply a SIM operator, such as "310260" to match the subscriber ID, or every download fails. Tests should pin down that a real SIM yields the correct MCC and MNC, and that a missing SIM produces no news rather than a malformed request.